The shipping address list reads every address field and the selected flag through one-letter methods on ShippingAddress, such as b(), c(), j(), l() and a(boolean). Nobody reading the adapter can tell which value ends up where in the displayed address, or what the selection code is toggling. The adapter should use clearly named accessors, so the row text and single-selection behaviour are easy to check and change. What users see must stay exactly the same.

Today each row builds one string. The first two values, each followed by a comma, form a header line. After a CRLF comes a third value and another CRLF, then five more values joined by commas. nameLength is the length of the first two values plus 2, and it decides how much of the string gets the header styling. In edit mode the row records the item's selected state at bind time. A click clears the flag on every address, sets it on the clicked one, and then calls notifyDataSetChanged. None of the one-letter names say what they return, so the comment has to talk about "b() and c()" and no reader can check the layout.

My plan is to swap each call for the named accessor of the same field: getFirstname, getLastname, getTel, getAddressline1, getCity, getProvince, getCountryStr, getZipcode, isSelected and setSelected. I'm doing a rename and nothing more, rather than just adding comments next to the letters, because comments drift and the letters would still hide mistakes. The order of the concatenation has to stay exactly as it is. nameLength depends on first name and last name coming first, so I'll reword the comment to talk about names but keep the example: names of 4 and 5 characters give 11, which styles indexes 0 to 10.

ShippingAddress has to expose these named methods. I still need to check that each one returns the same field its letter did, since swapping city and province, for example, would go unnoticed. Other callers, probably including AddressSelectionActivity, should use the same names. A test should check three things: the exact row string for a known address, a header span ending at index 10 for 4- and 5-character names, and that after a click exactly one address reports isSelected.